The quick search code that prefetches library logos uses an unclear Glide request method, and the suggestion type is uppercased with a deprecated Kotlin string call. Both should use current, documented APIs so the code builds cleanly while logos still download into Glide's cache.

Right now QuickSearchUseCases fetches the logo list, then for each icon asks Glide to load entry.images.size2 through a method called m(), submits the request and blocks on get(). The result is treated as a File and turned into a URI with Uri.fromFile, which every related id then shares. The name m() is unclear and is probably not part of the public request API. What the surrounding code needs is a request that resolves to the cached file, which is exactly what downloadOnly() provides, so I'll use that rather than a bitmap or drawable request that would need extra work to reach a file path. The later-entry-overwrites behaviour for shared ids stays as it is.

Separately, video.type.toUpperCase(Locale.ROOT) is deprecated; uppercase(Locale.ROOT) gives the same locale-independent result. Other files probably move off the same deprecated calls too and still need a look. A test should check that the suggestion type comes out uppercased regardless of the default locale, and that logo URIs point at real files.